The home feed screen's fragment has built up small readability problems that make it harder to maintain. It has casts that the types already guarantee, an unused import, a bare number for the list load animation, and local names that mislead. One local called `postId` actually holds the poster's user id. Another, `mIntent`, looks like a field. A third is a vague `oneData`. I'd like this code tidied so it reads plainly and matches the project's naming conventions. Behaviour must stay exactly the same: same screens opened, same extras passed, same badge count and same picture order.

The fragment wires a `HomePageAdapter` into a RecyclerView and handles item clicks, child clicks, a search button and a few server responses. In several places it casts things that look already typed. It wraps `mHomePageAdapter.getItem(position)` in `(HomePageData)`, each picture entry from `getPostPictureList()` in `(PicData)`, and `view.findViewById(R.id.paddingView)` in `(View)`. `HomePageAdapter` is probably declared as a `BaseQuickAdapter` parameterised on `HomePageData`, and the picture list is probably a `List<PicData>`. If so, these casts add nothing. I still need to open `HomePageAdapter` and `HomePageData` to confirm the generic types before I drop the casts. If either one turns out to be raw, removing the cast breaks compilation rather than behaviour, so the compiler catches a wrong assumption. The cast to `View` on `findViewById` is redundant in any case.

Once the `PicData` casts are gone, nothing else in the file refers to `PicData`, so its import becomes unused and should go too.

Then there are the names. In the `head_fl` child-click branch, the local `postId` holds `mHomePageData.getPostMan()`, which is the id of the user who posted. It is compared with `myId` to choose between `MyInforActivity` and `OtherInforActivity`. In the same file, "postId" as an intent extra means the post's own id. That overlap invites someone to pass the wrong value, so I'll call it `posterId`. In the search button branch, `mIntent` uses the m-prefix the class reserves for fields, while the item-click listener already uses a plain `intent`. Renaming it to `intent` keeps this consistent and can't clash with the listener's `intent`, because that one lives in a separate method. In the response for code 131, `oneData` says nothing about what it holds, so `numberData` is better for a `MessageNumberData`. None of these renames changes what gets computed. The badge is still `ViewUtils.getTalknum() + chatNum`, and the profile decision still uses `myId.equals(...)` against the poster's id.

`openLoadAnimation(2)` passes an unexplained literal. `BaseQuickAdapter` exposes named animation constants, and `SCALEIN` is the one I expect matches 2. I need to check its value in the library version this project uses. If it turned out to be something other than 2, switching would quietly change the entry animation, and I'd need to pick whichever constant equals 2 instead.

I'm deliberately leaving alone the misspelled `getTotleMeaasgeCount` and the three near-identical picture loops. Renaming the getter touches the entity and possibly server mapping. Folding the loops is a structural change and doesn't belong in a behaviour-neutral tidy-up. The loops still fill `mCommList`, open the browser at index 0, 1 or 2, and clear the list afterwards.

For verification, the main check is that nothing observable moves. Tapping a row opens `InvitationDetailActivity` with the same `postId` and `postType` extras. Tapping the header opens the user's own profile when the poster id equals `myId`, and otherwise `OtherInforActivity` with `id` set to the poster's id. Each picture tap opens the browser at the right starting index with all image paths in order. The search icon still passes `whereFrom` as `FROM_HOME`, and the chat badge sum is unchanged. A test around the header click is the most useful, because that is where a swapped id would do the most harm. I'd also confirm by eye that the list still scales in on load.